The cache service connection re-reads playback state every time it connects or disconnects, and a disconnect wipes the activity's cache state. Connecting should only point the service at this activity's own cache file. Disconnecting should only drop the pending playlist loader, so a lost cache service no longer churns playback or cache state.

Right now `onServiceConnected` stores the service, sets `cacheServiceBound`, switches it to "Audio121168_cache.dat" and then calls `activity.getPlaybackState()`, discarding the result. `onServiceDisconnected` clears the bound flag, calls `activity.clearCacheState()` and reads playback state again. The playback connection is also moving away from `getPlaybackState`/`setPlaybackState` toward `setAutoPlay(false)` and playing track 0 on the initial scroll. So these bare reads in the cache connection no longer feed anything, and keeping them would leave playback logic tied to cache-service events.

I keep the cache-file switch on every bind, because a rebind can happen after another activity has switched the shared service. On disconnect I set `activity.pendingAdapter` to null and leave the service reference set, as the old comment already said. I also rename the field from `audioCacheService` to `cacheService`, so every other use of the old name has to change with it. Whether `clearCacheState` and `getPlaybackState` still have callers needs a check. A test should confirm that a bind switches to the right cache file and that a disconnect clears the bound flag and the pending loader but keeps the service reference.